When a header image entry in the view config sets its width or height to a non-numeric value such as "match_parent" or "wrap_content", building the header view throws a NumberFormatException and the view is never built. Such sizes should be tolerated: the image should still load, and the circular resize should be skipped when the dimensions are unknown.

Right now the method reads "width" and "height" from the map, strips "dp", and calls Float.parseFloat directly. Unlike the layout-param helpers, these parses are not inside any try, so "match_parent" or "wrap_content" throws out of the method. The existing comment admits this. The circle branch already guards the Picasso resize with w > 0 && h > 0, and its comment assumes such values never get that far. The layout params built earlier in the method already carry the size for those keywords, so here the pixel values matter only for the resize.

I'll wrap each parse and the convertDpToPixel call in its own try and catch NumberFormatException, leaving w or h at 0. Wrapping them separately keeps a valid width when only the height is a keyword. I'm not adding special cases for the keyword strings, because the catch covers any non-numeric input and matches what the layout-param helpers do. The existing positivity guard then skips the resize on its own, so nothing else in the branch has to change. I'll update both comments to match. A test should check that a circle shape with "match_parent" width loads without resizing, that numeric "48dp" values still resize, and that a null or blank URL still falls back to the default logo.